The edit-mandate view model no longer builds against the reworked mandate management module. The shared state types, the existing-mandate model, the link and URL actions, the mandate status values, the analytics parameter package and the dev preferences API have all been renamed or reshaped. The fragment now collects `state` and renders either the consent screen or the edit screen. The edit flow has to compile and behave as before: load the mandate, show its status and limits, confirm and perform turn-off, open the terms and privacy documents, and show account info.

Today `EditMandateViewModel` starts in LOADING and fetches the mandate in `initialize()`. It builds a `BankInfo`, a beneficiary `AccountInfo` and `PaymentRules`, and maps the mandate status to a `StatusState` and a revoke `CtaState`. It exposes `state` as `StateFlow<MandateManagementState>` and effects as `effectFlow` through a rendezvous channel. All of that is written against names that the rest of the module has moved away from. `BankInfo` now takes `name`, `iconUrl`, `accountInfo` and `currencyCode`. `EditMandate` now has `bankInfo`, `payeeInfo`, `limits` and `statusState`, and it implements `MandateManagementViewModelProvider`. The preview view model already uses the `eventparams` package for `ErrorParameter` and `SourceParameter`. Nothing here is a behaviour bug. The file has simply fallen out of step with its neighbours.

My approach is to rename this file in line with what the other files now expect, without redesigning anything. The state type becomes `MandateManagementViewModelProvider`, because the fragment pattern-matches on it to pick `NewEditScreen`. The effect flow is overridden as `navigation`. `AccountInfo` uses `sortCode`, and `PaymentRules` uses `monthlyLimit`, `transactionLimit`, `reference` and `ctaState`. `createAmountSummary` now lives on `MandateAmountFactory`, so I import it from there and do not keep a local helper.

The status enum now calls the enabled state `AUTHORIZED`. I keep the rule exactly as it is. Only that status shows ENABLED and offers the turn-off CTA, and every other status, including ones added later, falls back to PENDING with the CTA hidden. I update the comments so they name the new constant.

The actions and effects map one to one. The turn-off tap arrives as `EmptyLink`; it tracks the CTA tap and sends `EmptyUrl`, which stands for the confirmation dialog. The real cancel still happens only on `NoneLink`. A successful cancel sends `EditMandateNoAction.INSTANCE`. A failure restores the revoke CTA to ENABLED and sends `NoneUrl`. Because only one of `onRight` and `onLeft` runs, exactly one outcome effect still goes out. The document links become `TermsAndConditions` and `PrivacyPolicy`, with the same paths. The account info effect is now an `AccountInfo` type in the edit package. An `AccountInfo` from the manage package probably also resolves in this file, so I spell the effect out fully qualified rather than importing it. The fragment handles the same clash with aliases.

For the document URL, the dev prefs repository now exposes `preferences` as a property, and the base URL is `apiUrl`. I would rather not pull in a URL helper just to join two strings. I trim any trailing slashes from `apiUrl` and append the path, which always starts with a slash in the two calls here, so there is never a double slash. One edge case stands out. A path without a leading slash would be glued onto the host directly. That is acceptable only because both callers pass absolute paths. The locale still goes through unchanged as the Accept-Language header.

Other files move alongside this one: the `EditMandate` model, the fragment that now dispatches `PaymentAuthState.UpdatedLimits` from the fragment result, and the preview view model. The Koin wiring and any UI that reads the old field names still need a look. Tests should pin several things down. AUTHORIZED maps to ENABLED with the CTA enabled, and any other status maps to PENDING with the CTA hidden. `EmptyLink` emits `EmptyUrl` and does not call the repository. A successful cancel emits the no-action effect and leaves the CTA loading. A failed cancel re-enables the CTA and emits `NoneUrl`. A base URL with a trailing slash yields a single slash before the path.